The search results book row is wired to the wrong adapter. It uses the generic publications adapter and its listener, not a dedicated books adapter that shows book covers and opens a book on tap. The row also still calls the adapter's old lifecycle-owner accessor and the old observer callback name. It should compile against the current adapter and consumer contracts and keep showing book results.

Right now BooksHolder takes a PublicationsAdapter as its carousel adapter. It gets the lifecycle owner from adapter.ownerRef and receives results through onResult. The Consumer2 contract and SearchResultsArticlesAdapter are being moved to accept and lifecycleOwnerRef across all the search-result holders. InterestsHolder and PublicationsHolder make the same switch. BookClickAdapter moves to BooksAdapter.PublicationsAdapterListener, which has onBookClicked and onRangeChanged. So this holder has to follow, or it no longer builds. I swap the constructor type to BooksAdapter rather than keeping PublicationsAdapter, because BooksAdapter is what renders HubItem.SingleBook covers and forwards clicks to the listener.

The behaviour inside the callback stays the same. It still observes bookResultsState only when both weak references are alive, and it ignores non-success resources so the last list stays visible. Whoever constructs BooksHolder probably needs a look so that it passes a BooksAdapter. A test should check that a success updates the items, and that loading or error leaves the previous books in place.